When a ZIP archive holds an insured-person registration file meant for a different health insurer, the error message is built from the inner and outer file names. If either name contains a dollar sign or backslash, building the message fails or garbles the text. The message should show both names exactly as given.

The error text is a template with %1 and %2 placeholders. It is filled in with String.replaceFirst, using nazevSouboruVZipu and nazevSouboru as the replacement strings. replaceFirst reads its replacement as a regex replacement, so a $ followed by a digit is taken as a group reference. A file name with "$1" probably throws an out-of-bounds group error. A lone trailing backslash or $ throws as well, and backslashes are silently swallowed. File names from a user-supplied archive can contain any of these characters.

I'll wrap each name in Matcher.quoteReplacement so it is inserted literally. That needs the java.util.regex.Matcher import. Switching to String.replace would also work and avoids regex entirely. I prefer keeping the existing replaceFirst calls, because then a name that happens to contain "%2" still can't be re-substituted any differently than today. A test should build this error for inner and outer names containing "$1", "\" and "$", and check that the protocol text contains them unchanged.